When a lock, unlock or delete task in the gallery starts, it should still finish correctly if the user leaves the app and returns, or if the start screen closes mid-task. Its progress dialog should stay up on return. A tap made while the grid is reloading should act on the folders that are actually drawn. The test base cannot stage these moments yet, so these behaviours are not covered by tests.

AppTestBase keeps its PausedExecutorService private. Its confirm() helper clicks the positive button and then settles, so every background task runs to the end inside one call. That makes it impossible to pause between confirming a dialog and the task running. The tests need to pause there, put the activity through pause, stop, restart and resume, or destroy it, and then check that the progress dialog is still showing and that the work completes. I am adding confirmAndHold(). It clicks and idles only the main looper, which leaves the queued background work waiting. confirmThenLeaveAndReturn(ActivityController) builds on it and cycles the screen through leave and return.

I am making the background executor protected rather than adding more narrow helpers. The grid-reload race needs precise stepping: run the background work, idle the main looper, run the background work again, then tap before the new lists reach the adapter. A subclass can only do that by reaching the executor directly. The picker and folder tests should assert that the dialog is still showing after the return, then settle. The tab tests should destroy the start screen mid-task and still see the expected files, rows and toast.